ServiceLoader still calls older helper forms: a reified generic accessor for the shared session query, and a free function for the time elapsed since a timestamp. The codebase is moving to more idiomatic Kotlin call shapes, and ServiceLoader should follow. Its error watching and debounce behaviour must stay exactly as it is today.

Today registerApiErrorWatching and unRegisterApiErrorWatching both obtain the shared query through SessionQuery.shared<ServiceLoader>() and then subscribe or unsubscribe `this` on lastError. The debounce check calls timeIntervalSinceNow(lastRefresh) and compares the result with debounceTime. I am switching to SessionQuery.sharedQuery(this) and to calling timeIntervalSinceNow() as an extension on lastRefresh. This matches the cleanup in other query code, such as FormQuery moving from setter calls to property assignment. I keep subscribe(this) and unsubscribe(this) as they are, and I leave the null check ahead of the comparison.

I still need to check two things. First, that sharedQuery(this) returns the same instance the reified form did for ServiceLoader. If it keys on something else, register and unregister could land on different objects and the unsubscribe would miss. Second, that the extension has the same sign and units as the free function. A test should confirm that an entity loaded recently within the debounce window returns false and keeps its old timestamp. It should also confirm that an error, once unregistered, no longer reaches the delegate.